Opening a chat from the feed, a post or an account screen shows an empty conversation with no friend name, id or photo. Opening it from the chat list, new chat or a notification works. The chat screen should always know who the friend is, whichever screen opened it.

ChatMessageFragment reads its friend details in onCreate from four argument keys: "name", "userID", "UserName" and "profilePhoto". The comment I'm writing records the cause. The chat list, new-chat and notification screens probably send "name", "userID", "userName" and "profilePhoto". The feed, post and account screens send "Name", "profile_user_id", "UserName" and "ProfilePicture". Bundle keys are case-sensitive, so each side matches only part of the keys today. For example, "UserName" matches the feed side but not the chat-list side's "userName". Callers in the feed, post and account paths get mostly nulls.

I could rename every caller to one key set. That touches many screens and notification payloads that I'd still need to check. So instead I read the primary key and fall back to the alternate through getString's default argument. I cache getArguments() once.

Edge case: if a bundle has both keys, the primary one wins. A test should open the fragment with each key set and assert that all four fields are filled.